The server-reply envelope hands back its payload as a plain Object, so every caller has to cast to the type it gave Gson. Code elsewhere also asks the envelope for its return code, description and next-page cursor under other names, and those calls fail. Callers should get the payload already typed, and every name they use should work.

Today `ResponseEntity<R>` is generic, but `getData()` is declared as returning Object, so the type parameter does nothing for readers. The new `ApiResult.from(reply: ResponseEntity<T>)` passes `reply.data` as the `T?` payload, and that only type-checks if the getter returns `R`. Declaring it as `R` is better than adding a second typed getter next to the untyped one. Existing Java callers that cast the result still compile, and a raw `ResponseEntity` still yields Object. The catch is erasure: if Gson was given the wrong type, a caller gets a ClassCastException at its own call site and not here.

The extra names (`getCode`, `getMessage`, `getSystemDescription`, `getNextPage`, `getCursor`, `cursor`) just return the existing `returnCode`, `sysDesc` and `nextParams`. Adding them is less churn than rewriting every caller. `getNextParams` stays as it is. A test should parse a reply through a TypeToken and check that `getData()` comes back typed and that each alias equals the field behind it.